The ad loaders build "format not supported" error messages by calling an unclear helper, androidx.appcompat.app.n_2.m, to turn the numeric format into a name. That ties ad code to an unrelated package. The format should be named through a clear, project-owned utility instead, with the same behaviour.

Today MaxAdLoader refuses a raw info.format of 5 before any loading, and also hits a fallback in its format switch. Both build a LoadResult wrapping AdError code 4, with "format not support: " plus the format name, and a Throwable tagged "AD.Loader.MaxAdLoader". The name comes from androidx.appcompat.app.n_2.m, whose purpose and placement are unclear. The Mintegral and Pangle loaders use the same call in their own unsupported-format paths. I'm adding a small AdFormatNames.of in app.util and pointing every caller at it. I'm not inlining a switch in each loader, because one shared mapper keeps the messages consistent.

The new helper has to reproduce the old mapping exactly, including whatever it returns for 5 and for unknown values, so it needs a careful look at n_2.m first. Any other callers of n_2.m probably should move over too. The error code, prefixes and countDown behaviour stay the same. A test should check that the message text for format 5 and for an unmapped value is unchanged.